Several test classes borrow helpers from LoginTest: they import its static `api`, `logIn` and `type`, and IndividualTest keeps its own copy of "get the next started activity". Tests depend on another test class for plumbing, and the same helper is written more than once. LoginTest no longer provides `api`, `type` or `logIn`. The password tests must use the common support that every test extends for logging in, typing into fields, calling the backend and reading the next started activity. The checks and assertions they make must stay the same.

PasswordTest imports `api`, `logIn` and `type` statically from LoginTest, and its `next(Class)` helper calls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` directly. LoginTest is losing those three helpers. It keeps only `newName`, `account`, `toast` and `dialog`, so these imports will stop compiling. The fix is to have PasswordTest call the shared versions of these helpers. They probably live in AppTestSupport, which PasswordTest already extends, so unqualified calls should resolve to them without any import. RegisterTest and IndividualTest move the same way: RegisterTest drops `LoginTest.logIn` and `LoginTest.api`, and IndividualTest drops its own static `next()` in favour of `started()`.

I keep the two LoginTest imports that still exist, `dialog` and `toast`. Those stay where they are, and moving them is out of scope. The other three imports go, and `next(Class)` builds the activity from `started()` instead of repeating the shadow call. I could have kept a private copy of each helper inside PasswordTest, but that is exactly the duplication being cleaned up. One shared definition also means that when login flow details change, every test follows.

The shared helpers are not drop-in replacements, so the call sites change. `logIn` now takes a leading argument in front of name and password. Every use in PasswordTest passes `null` there. That matches what RegisterTest and IndividualTest do, and keeps the old behaviour of driving a fresh LoginActivity, typing the name and password, and clicking login. It is worth a look at the helper to confirm `null` means exactly that. `api` no longer hands back a plain String. In `works` I append `.toString()` before checking for `"result":true`, as the other tests do with their `api` checks. I have to make sure the string form still contains the raw JSON text, so these substring checks keep their meaning.

Edge cases are mostly about behaviour staying identical. `changePasswordThenLogIn` and `changePasswordChecks` log in before opening MyIndividualInfoActivity, so the shared `logIn` must still leave `BaseApp.userId` set. The reset tests compare the started activity's class name with MainActivity, so the helper must still return the Intent started after login, not the activity. The `type(c, R.id.edtOldPassword, ...)` calls now go to the shared `type` and must still set the EditText text. In `works`, a failed login must still show up as the absence of the result marker after `toString()`.

No new tests are needed. The existing tests are the check. Both reset paths, by phone and by mail, must still show their success toasts. The old password must fail, and logging in with the new one must land on MainActivity. After a 60-second idle the get-code button must be enabled again. The change-password flow must show "修改成功！", reject "pw1234" and accept "pw5678". If every one of these passes unchanged after switching to the shared helpers, the refactor is sound.